The shared editor state keeps the chosen frame's image URL in a field called pendingTitle. The name says it holds a title, but it actually holds the frame image that the tree-frame editor loads over its slots. Anyone reading the editor, the category screens or the tests is misled. The field should carry a name and a doc comment that say what it holds. Behaviour should stay exactly the same.

Today EditorState.pendingTitle is a nullable String with no doc comment. Several places write the selected item's image into it: the category select listener, the reward listener in FrameActivity, both item-click paths in ViewFrameActivity, and FramePagerFragment. TreeFramesActivity reads it. When a built-in frame is picked from the strip, it clears the field. In applyFrame, a null value means it places the slots on the built-in layout. A non-null value means Glide loads it as a bitmap into the frame before the frame width is taken from it. Nothing about it is a title, so the name hides what drives this branch. The class comment of TreeFramesActivity repeats the wrong name.

I'll rename the field to frameImage and give it a one-line doc comment. I'm renaming it rather than just adding a comment, because every call site reads as "set the title to an image". The field is marked @JvmField, so the Java fragment uses it directly and needs the same edit. So do the comment inside FramePagerFragment, the class comment here, and every assertion in FramesTest and TreeFramesActivityTest. The null check and the Glide load keep their meaning. The existing tests already pin the behaviour down: they check that the URL is stored after a frame tap and that the editor lays out two slots from it. Once they are updated to the new name, they should pass unchanged.